When a bill is modified with an explicit set of item or expense lines, the builder sometimes keeps or targets the wrong existing lines. A line whose id is a substring of another submitted id (for example "1" when "11" is submitted) is not deleted even though it was left out. Matching a submitted lineid to an existing line can also point the update at the wrong position in the bill. Lines left out of a modify request should be removed, and each submitted lineid should update exactly the line that carries that id.

For item and expense lines, the modify path builds `linenolist` by appending each submitted lineid followed by a comma. For each lineid it searches `billLineItemLineIds` (or `billExpenseItemLineIds`) for a match, records the position in `targetIndex`, and throws a `ValidationException` if nothing matches. Later it walks those same arrays and deletes any id for which `linenolist.indexOf(lineid)` returns -1. That test is a raw substring search, so an id like "1" is found inside "11," or "21," and the line survives when it should be deleted.

The lookup has a related problem. `targetIndex` is a position in the cached id array, but it is probably then used against `billData` through accessors like `getItemLineId`. If the array and the live `billData` line list are not in the same order or of the same length, the index picks the wrong line. I will search `billData` directly with `getItemLineCount`/`getItemLineId` and `getExpenseLineCount`/`getExpenseLineId`, so the index always refers to the collection it is used on. Calling `lineid.equals(...)` keeps a null id coming back from `billData` from throwing. I am assuming the submitted `lineid` is itself non-null at this point, which I still need to check. The not-found check has to compare against the same count as the loop bound.

For the delete test I could build a set of ids. The smaller fix is to wrap both sides in commas: prefix `linenolist` with "," and search for "," + lineid + ",". Because every entry in the list already ends with a comma, each one is then fully delimited. A test should cover a bill with item lines "1" and "11" and a modify that submits only "11", and check that "1" is deleted. It should do the same for expense lines, and confirm that a submitted lineid updates the line with that id in `billData`.